Fetching a chat group's messages no longer lines up with the current message and storage code. The fetch reads sender details as three separate parts, and it uses an old resolution parser and database accessor. It also breaks on any message that has no sender details. Each stored message should record who sent it: the user id, the device id when a wearer sent it, and the caregiver id when a caregiver did. A message without sender details should still be stored, just without those ids.

Today the loop in FetchGroupMessagesCommand fills the sender columns of ChatGroupMessageEntity from getSenderStruct().first, .second and .third. It dereferences the struct with no null check, so a message without one throws. The sender struct is probably now a single-id object with getId(). That one id is the user id, and depending on who sent the message it is also the device id or the caregiver id. The sender enum is already worked out just above, in the switch. So I read the id once into senderId, null when the struct is missing. I pass it as the user id, as the device id only when sender is MessageSender.SentByWearer, and as the caregiver id only when it is SentByCaregiver. Any other sender gets null in both of those. I could keep a three-part struct in the response model, but that would mean sending the same id three times, and the derivation here is simple.

Two other changes come with this. The resolution parsing moves from MetaResolution.fromKeyValue to Resolution.fromKeyValue, with the same null guard on getResolution(). The clear and insert calls go through GizmoApp.getRepository().database instead of getDatabaseManager(), and their order and the filters.get(0).timestamp bound for clearGroupMessages stay as they are. Tests should check three things. A wearer message gets device id equal to user id and a null caregiver id. A caregiver message gets the reverse. A message with no sender struct is stored with all three ids null.